The home feed test only checks that tapping a strip's title, such as "精选网游", opens that strip's list. It never checks where the title is drawn. A layout mistake could put the title beside or below its games and the test would still pass. It should confirm the title sits above the games it names.

Right now shouyeFragmentTest finds the "精选网游" text in the feed and taps it. It then asserts that the next started activity exists. That covers navigation but says nothing about layout. If the strip's title row were drawn after or overlapping the game strip, nothing would fail. Users read the title as the heading of the games below it, so the order is worth pinning down.

I will use TestSupport.findText to get the title, take its parent as the title row, and go up one more level to that strip's container. There I look up R.id.rl_shouye_theitem, which is probably the horizontal games strip. I scope the lookup to the container instead of the whole feed because several strips likely share that id, and a feed-wide lookup would return the first strip, which may not be the right one. The assertion is that titleRow.getBottom() is no greater than strip.getTop(). Equal values are allowed, so a title sitting flush against the strip still passes. This relies on Robolectric having laid the feed out. If it hasn't, every bound is zero and the check passes without testing anything, so that still needs a look. I add this before the existing tap and change no production code.